The talent list fragment for companies still talks to its libraries through short, unclear names: the adapter type h_2, the reactive type e_2 with methods b and a, adapter members like g, v, D, E and b, a popup config class with fields d and k, and an event annotation o.c.a.i_2. Its shared base classes also come from packages the sibling talent screens no longer use. The fragment should be written against the real adapter, RxJava, XPopup and EventBus APIs and the same shared imports as its siblings. The list, header, tag filter, popup and refresh event must behave exactly as they do now.

Today getAdapter returns an h_2. It wires the item click listener by assigning talentsAdapter.g and adds the flyer header with talentsAdapter.D(createV, DEFAULT_INDEX, DEFAULT_INDEX + 1). Each of the three network calls (getTalentList, getTalentListPage, getCompanyAllList) builds an e_2 by calling .b(YzbRxSchedulerHepler.handleResult()), subscribes its callback with .a(callback), and then registers the callback with addDisposable. The position popup is configured through an h.t.b.c.c_2 whose d field holds the anchor and whose k field holds a callback overriding a. It is attached through popupView.b_3 and shown with r(). The refresh handler carries @o.c.a.i_2. None of these names tells a reader what it is, and the sibling fragments and activities are moving to the named APIs and to shared imports: com.taltevan.base.common.BasePresenter, app.util.EventMessage, app.tools.DensityUtil and app.util.JsonUtils. This file has to match them.

The mapping follows from how each member is used. h_2 is the adapter base that owns the click listener and the header, so it becomes BaseQuickAdapter. g becomes mOnItemClickListener, and D becomes setHeaderView with the same three arguments. On the tag adapter, v is the list handed to the filter popup, so it becomes mData. b in showTalentTagList becomes addData, and E in resetPositionFilter becomes setNewData. That keeps the difference between appending and replacing, which matters: resetPositionFilter replaces the tags with a single position entry, while showTalentTagList adds to what is there. e_2 becomes Flowable, b becomes compose and a becomes subscribe. The popup config becomes PopupInfo with atView and xPopupCallback. The callback becomes a SimpleCallback overriding onDismiss, which is what turns the arrow back to icon_collect_down. On the view, b_3 and r() become popupInfo and show(). The annotation becomes @Subscribe, so I add its import next to the ThreadMode import that is already there.

I could switch the popup to XPopup's builder, or add generic parameters to the Flowable and the adapter. I won't. The goal is to change names without changing behaviour. Keeping the hand-built PopupInfo keeps the same anchor and dismiss hook, and keeping the raw types avoids fighting the callback classes, whose generic signatures I would first have to check.

The risky spots are the ones where a wrong mapping still compiles or fails quietly. If the override in the popup callback were a method that is never called on dismiss, the arrow would stay pointing up. If addData and setNewData were swapped, tags would pile up on every filter reset. If the annotation were wrong, EventBus would probably reject the registration or never deliver REFRESH_FIND_TALENTS. The refresh method stays public and keeps ThreadMode.MAIN, because both branches touch views. The header index arguments and the addDisposable calls stay exactly as they are.

Other files need the same treatment, and several sibling screens are already being moved to the same imports. I still need to check the listener classes used here: FindResumeTalentsItemClickListener, FindResumeTagClickListener, FindResumeTalentsFilterCallback, and the callback classes FindTalentsCallback, FindTalentsPageCallback and ListCallback. They probably implement the adapter and subscriber interfaces under the old names. I also need to check that BaseRecommendListFragment declares getAdapter with a BaseQuickAdapter return type.

A test should pin down the following. Tapping an item reaches the item click listener. The flyer header sits at the expected position. showTalentTagList appends while resetPositionFilter leaves exactly one tag. Dismissing the filter popup resets the arrow icon. Posting an EventMessage tagged REFRESH_FIND_TALENTS triggers refreshData(false). Each request subscribes its callback and registers it with the presenter.